Whether the app counts as "visible" should depend on how the system itself ranks the app's process. Today the answer comes from a third-party helper's own bookkeeping, so it can't be driven or checked through the system's process list. Screen-only behaviour such as the commodity-list answer depends on getting this right.

Right now `isVisible(Context)` ignores its `context` and returns `AppUtils.isAppForeground()` from utilcode. That probably reflects utilcode's internal tracking, which depends on `Utils` having been initialised and on its own view of the app's state, not on what the system reports. Tests that rank the process through the shadowed `ActivityManager` can't move that answer, and on a device the two views may disagree. I'll ask `ActivityManager` directly instead, using the context that is already passed in, and drop the utilcode import.

The lookup walks `getRunningAppProcesses()` and finds the entry whose `processName` equals `ProcessUtil.getCurrentProcessName()`. It returns true only when that entry's importance is exactly `IMPORTANCE_FOREGROUND`. A lower rank, such as visible, counts as not visible. A missing service, a null list, or no matching entry all give false. The test should rank the app's process as foreground and expect the screen-only answer, then rank it lower and expect nothing.